When saving a chosen or captured photo to disk, the file stream is left open if compressing or flushing the bitmap throws. Repeated failures can leak file handles. The stream should always be closed after the JPEG write, whether or not it succeeds, in every photo-saving screen.

In FragPassPortRegister, the photo-saving path opens a FileOutputStream on saveFile. It compresses photoBitmap as JPEG at quality 90, then calls flush and close in sequence. If compress or flush throws, close never runs and the descriptor stays open until garbage collection. The same pattern recurs in the other fragments and the camera preview activity, so I apply the same fix to each of them.

I wrap the compress and flush calls in a try and put close in a finally. A try-with-resources would be neater, but it depends on the project's language level and minimum API, which I still need to check. The explicit finally works everywhere and does not change the surrounding catch logic or the MediaScannerConnection.scanFile call that follows. One edge case: if close itself throws inside the finally, that exception replaces the original one. The existing catch still handles it. A test should check that the stream is closed even when compress or flush throws.